SignInDelView still refers to its countdown timer, timer listener, request callback, logger and API entry point through short, cryptic names such as a_2, b_2, k3.d_2 and x1.d_2, and through an older package for ApiRequests. The rest of the app is moving to descriptive, consistent names for these shared types. Until this view follows, it is hard to read, it does not match its neighbours, and it stops compiling once the old names are gone. The view should use the new names, and its sign-in countdown, coupon request and status loading should behave exactly as before.

Today the view does three things. It loads a per-media status through ApiRequests.requestBrowse, using an anonymous k3.d_2 callback. When status.countdown is above zero, it stops any existing timer with i() and starts an a_2 that runs for countdown times 1000 ms and ticks every 1000 ms. Its b_2 listener calls showDone() in a(). On each tick it logs the whole seconds through x1.d_2.a, updates delStatus.countdown and writes the seconds plus "s" into timeText. When the countdown finishes, getOkHttp submits requestSendCoupon with another k3.d_2 callback, and its e(ERR) calls hideAndStop(). None of these type names says what the type is. That is the whole problem: the behaviour is fine, the vocabulary is not.

The fix is a pure rename of references. ApiRequests is imported from app.api, and the timer and listener become TimerCountDown and TimerListener. The two inline callbacks become request.RequestCallback, and the tick-time log call goes through logging.ErrorLogger. I keep the callback and logger fully qualified inline, the way the old code wrote them, so the change stays small and matches how they were used. I also leave the member names alone: i(), a(), e(), submit and setOnCountDownTimerListener. They belong to the referenced types, and renaming them would pull in every other caller. One thing still needs a look: RequestCallback's abstract methods have to line up with the e(ERR) and related overrides written here, because other callers override onError.

This rename has to land together with the rest of the project. The other files move in step. MallRepository, RecPackActivity and VipSpecialView switch to RequestCallback, MallRepository also to app.api.ApiRequests, and MoreListView and MallRepository take up http.HttpResponse, model.ApiResult and the other renamed types. Any leftover import of the old names will fail to compile, so I'll search for remaining uses of a_2, b_2, k3.d_2, x1.d_2 and api.ApiRequests after the edit.

Since nothing behavioural changes, the tests should check that behaviour stays the same. With a positive countdown the view should show truncated seconds, so 2999 ms remaining reads "2s", as the existing comment says. It should call showDone when the timer finishes, and restarting should cancel the previous timer. A coupon request that errors should hide the view. A clean build of the whole module is the main check.